The public method on DependenciasPorUsuarioDataManager that stores a user's dependencia locally is spelled guardarDependenciaPorusuarioLocal, with a lowercase "u" in "usuario". Its sibling methods use "PorUsuario", such as guardarListaDependenciasPorUsuarioLocal and eliminarDependenciaPorUsuarioLocal, and so does the sede manager's guardarSedePorUsuarioLocal. The odd spelling is easy to mistype and stands out in autocomplete. Callers should be able to reach it as guardarDependenciaPorUsuarioLocal, matching the rest of the API, with its behaviour unchanged.

Right now guardarDependenciaPorusuarioLocal checks isDependenciaGuardado and skips the dependencia if a row for it already exists. That check avoids duplicates and a second upload, and rows made there always have pertenece false. The name is the only thing wrong with it. Callers write "PorUsuario" everywhere else, for example eliminarDependenciaPorUsuarioLocal in PreferenciasTipoFragment.onItemDependenciaClick, and that same handler calls the miscased one in its other branch. I could keep the old name as a deprecated alias that delegates to the new one. But this is an app-internal data manager, not a published library, so a clean rename is simpler and leaves no near-identical pair of methods to confuse the next reader.

The rename has to reach every reference. Inside the class, guardarListaDependenciasPorUsuarioLocal loops over its list and calls the method per item. The reassign-to-current-user routine calls it for non-pertenece rows, and its Javadoc names the method to explain why all rows are deleted first, so that text needs the new spelling too. Outside the class, PreferenciasTipoFragment and EventoDataManagerTest call it, and other callers probably exist, so I'll search the project for the old spelling rather than trust memory. Java is case-sensitive, so any call I miss fails to compile, which makes a miss easy to catch. Behaviour doesn't change, so no new test is needed. The existing EventoDataManagerTest already pins down that saving dependencia 31 changes the preference-filtered event list, and it should pass unchanged under the new name.